The settings fields in UiConstants have misleading names. The playlist folder is called lastSort, the backups folder lastFilter, the repeat mode lastDuration, and so on. This makes the code and tests hard to read. The fields should be renamed to say what they actually hold. Behaviour stays the same.

UiConstants loads stored preferences and paths into static fields whose names describe something else. lastDuration holds the repeat mode, lastPosition the shuffle mode, and lastVolume the progress mode. URL_SEPARATOR holds the base folder path, lastSelectionId the startup page, and lastTitle the theme. lastSort is the playlists directory and lastFilter is the backups root. Call sites need comments to explain this, for example in MediaActions ("lastDuration holds the repeat mode") and in the playlist click listeners. I am renaming each field to say what it holds: repeatMode, shuffleMode, progressMode, baseFolderPath, startupPage, theme, resumeFocus, gaplessPlayback, showArtwork, playlistsDirectory and backupsDirectory. The initialisation order and default values stay as they are.

Because these are public statics, every reference has to move together. That means PendingTask's import/backup path choice, the create and rename listeners, MediaActions, and probably the setters and settings screens. I also need to update the comments that name the old fields.

In PlaylistsTest, start() should point at playlistsDirectory, and the backup tests should write under backupsDirectory. The existing backup, import and playlist-menu tests already cover these paths, so they should pass unchanged once the names compile.